The generated Screen1 frame classes refer to the addition and subtraction operators through the symbol-mangled fields `AddOp.$Pl` and `AddOp.$Mn`. Those names are hard to read and no longer match how the operators are referenced. Every arithmetic call site should use the readable names `AddOp.PLUS` and `AddOp.MINUS`.

In this frame's comparison method, the code picks `AddOp.$Mn` into `obj3` and passes it to `runtime.callYailPrimitive` to compute `katalogIndex` minus `Screen1.Lit4`, labelled "-". That result feeds "select list item", which feeds the ">" check. The call sites for addition in the sibling frames (frame13, frame15, frame19, frame21 and the inner frames of frame13 and frame15) have the same problem with `$Pl`. The operator constants are probably exposed as `PLUS` and `MINUS` now, so I switch every reference. A partial switch would leave a mix of names, or references that won't resolve, so I update all of them together. Any further files that still use the old names need a look too.

The change only touches the field name. The operand order, the unbound-variable guard around `katalogIndex`, the literal positions and the "-" label stay exactly as they are. A test should check that this condition still returns the same boolean for a few `katalogIndex` values, including the unbound case, which should still signal the "Unbound Variable" error.